The motion settings bottom sheet does not compile. It imports keyboardFocusBorder and keyboardFocusBorderInner from io.ktor.http, where they are not defined. Its two titles use Theme.typography.title.M, but the theme now names the size m. The sheet should build again against the current UI kit and theme, and its look should stay the same.

Right now the sheet pulls the focus-border modifiers from io.ktor.http. That is the wrong package, and they probably came in through a bad auto-import. The title Text in MotionSettingsBottomSheet and the one in MotionSheetSwitchRow both ask for Theme.typography.title.M. The same two faults turn up across the storefinder and bra-fitting-guide components. In those, the imports are moving to com.ralnenix.ogkit.ui.util and the typography sizes are going lowercase. So this looks like a shared API rename, not a local mistake, and I'll match it here: point both imports at com.ralnenix.ogkit.ui.util and use title.m. I won't add a local alias or shim for the old names, because that would leave this file out of step with the rest.

Behaviour shouldn't change. The ogkit modifiers should draw the same outer and inner focus borders, though I still need to check their signatures against the current call sites. The real test is that the module compiles. A screenshot or UI check can then confirm the title style and the keyboard focus border on the switch row.